The main-tabs UI tests check that the history tab lists a comic someone has read. They do not check that the history can actually be cleared. Nothing shows that tapping the shelf's Edit action, then "select all" and then delete on the history page's edit bar really removes the entries from the database and from the screen. The tests also never check that the shelf's action word reads as the localized "Edit" string, or that the daily-update popup's opt-out label reads "don't show again". We want the tests to cover these flows so regressions in history editing and in these labels get caught.

Today the shelf test seeds a read comic, waits until "Dragon Courier" appears in the HistoryFragment's refreshLayout, and asserts the history, recommendations and edit bar don't overlap. It never touches the action label. The update-popup test opens the dialog and clicks the first comic without checking tvNoPrompt. I'll add two cheap label assertions: action_text against R.string.edit, and tvNoPrompt against R.string.dont_show_again. Comparing against getString rather than a literal keeps them locale-independent.

The real gap is deletion, and I want a separate test for it. It signs in as a fresh user ("history-delete-test") so it starts with a clean history. It inserts one ComicEntity ("Office Ninja", id 103) through historyDao on Dispatchers.IO, then opens the bookrack tab. The history fragment has to be found by type and by a non-null view among the shelf's child fragments, because the pager may keep detached instances around. I'll resolve it lazily each time rather than caching it.

After the comic shows, I click action_text to enter edit mode. Then I click history_fragment_view_7 and history_fragment_view_5 on the history page. These ids are opaque, so I need to confirm from the layout that 7 is select-all and 5 is delete before relying on them. The delete probably runs asynchronously, so I'll wait until getReadHistoryList for the user is empty and the title has left the list. Then I assert both facts outright. That pins down that deletion reaches the database and not just the adapter, and that the UI refreshes afterwards. If a confirmation dialog turns out to sit between the delete tap and the removal, the test has to handle that too; that needs a look in the fragment.